The child-click handler for comment rows in the comment popup no longer fits the rest of the project. It reads the current user through a nullable `getUser()!!` call instead of the `user` property the other code uses. Its report, delete and reply actions are long anonymous callbacks nested inside the menu builders, and the delete one appears twice word for word. Reuse should not require copying that logic again. The handler should build cleanly with the current user access and keep the actions in one place each. What the user sees must not change: report, delete, reply and like behave as they do today.

Today `CommentPopupItemChildClickListener` is an internal class holding a private `popup`. Each branch of `onItemChildClick` dispatches on `view.id`. The `btn_more` branch checks login and looks at the adapter item at `position`. When `is_del == 0` it offers a "举报" menu whose callback opens an input-confirm dialog and calls `requestReportComment` with the force-unwrapped reason, the row's cid and the type "comment". For any other `is_del`, and when no item exists, it offers "删除", which calls `requestDeleteComment` with the cid, "0", the position, the adapter and `popup.view`. That delete callback is written out twice, identically. The `btn_send_comment` branch builds a `CommentRepayPopup` whose confirm callback sends the reply with the user token, stores the disposable on the popup and dismisses the reply popup right away.

I see two problems. First, every login check goes through `QUtils.getUser()!!`. The utility probably exposes `user` as a property now, so these calls should read `QUtils.user.isLogin`. Second, the nested anonymous objects make the method hard to follow and duplicate the delete path. Whether they are actually unreadable doesn't matter as much as keeping each action in one place.

I'll pull each callback into a small named class that takes this listener and the row position: `CommentPopupOnCreateClosure3x1` for report, `CommentPopupOnCreateClosure3x2` for delete, and `CommentPopupOnCreateClosure3x3` for the reply confirm. Both delete call sites then share x2, which removes the duplication without changing behaviour. I could keep the objects inline and only fix the user access, but that leaves the copy-pasted delete in place. I could also hoist the callbacks into methods on `CommentPopup`, but that widens a class that already carries a lot. Passing the listener plus the position is the smallest surface that still gives each callback what it captured before: `popup.context`, `popup.commentDatas`, `popup.commentAdapter`, `popup.view` and the `commentRepayPopup`/`disposable` fields.

This forces some visibility changes. The extracted classes have to reach `popup` from outside the listener, so `private val popup` becomes a public `val`. If the closure classes are public and take the listener as a constructor parameter, an internal listener type would be an exposed-visibility error, so the class drops `internal`. I'll also add a `CommentPopupOnCreateClosure3` typealias for the listener, probably because the closure classes refer to it by that name. I still need to check that those classes exist with matching `(listener, position)` constructors and implement `OnSelectListener` and `CommentRepayPopup.OnClickListener` respectively.

The extracted code has to keep several details exactly. The report action is chosen by the menu text, so the label "举报" in the array must match the label the callback tests for, and the same goes for "删除". The reason stays force-unwrapped, as it is today. The reply still stores its disposable on the popup, replacing any earlier one, and still dismisses the reply popup immediately rather than on completion. Every callback indexes `popup.commentDatas` by the captured adapter position, so that list still has to line up with the adapter rows. The login-failure paths and the `iv_like` branch stay as they are apart from the user accessor.

A test should check the routing for each case. A row with `is_del == 0` shows only a report option, and confirming it sends the reason with type "comment" and the row's cid. A row with another `is_del`, or a missing item, shows delete, and delete passes the right cid and position. Confirming a reply sends the row's cid and the token, then dismisses the reply popup. A logged-out tap on either button opens `LoginActivity`.